Handlers take and return untyped Object, so each one's request payload and response type are invisible to the compiler and to readers. MobileInitHandler should state that it takes no payload and returns a MobileInitResponse, in line with the other handlers being typed the same way.

Today MobileInitHandler extends the raw CoWorkHandler, and its handle method takes an Object data parameter and returns Object. It casts data to Void before passing it to buildInitResponse. The comment beside that call says the data must be null or the cast fails. So the compiler checks nothing about what comes in or goes out. Other handlers are moving to CoWorkHandler with two type parameters: the input type, then the output type. LeaveDMHandler becomes <LeaveDMRequest, Void>, and LoadTeamSettingsHandler becomes <Void, LoadTeamSettingsResponse>.

I follow the same pattern here: CoWorkHandler<Void, MobileInitResponse>, with handle declaring a Void parameter and a MobileInitResponse return. This assumes buildInitResponse already returns MobileInitResponse, which I still need to confirm. The (Void) cast becomes redundant but harmless, and I keep the call as the other handlers do. Whatever dispatches to handlers must now supply typed input, so that code still needs a look. A test should confirm that handle with null data returns a MobileInitResponse.